Several view models import classes under aliases: `SingleLiveEvent` as `SingleLiveEvent2`, `BranchListItem` as `BranchUi`, and `InitialReservation` as `AppointmentDraftState`. These aliases hide the real class names, make code search harder, and confuse readers who expect a second event class to exist. Code should refer to these classes by their real names everywhere, with no change in behavior.

In ChangePasswordVM, `unnamed.SingleLiveEvent` is imported as `SingleLiveEvent2`. The alias is used for the private `analyticsEvents` field and for the return type of `getAnalyticsEvents()`. No second `SingleLiveEvent` is imported in this file, so the alias does not resolve a name clash. Its only effect is to suggest that some other variant exists. The same alias appears in CCListScreenViewModel, PaymentStateViewModel, HomeViewModel, PayAmountScreenViewModel, AddEditOfferViewModel and probably more. HomeViewModel also aliases `BranchListItem` as `BranchUi`. Another view model aliases `InitialReservation`, `DayShiftsState` and `ServicePickedData` under different names.

I plan to drop each alias and use the real name at every use site. I don't want to add a `typealias`, because it would keep the misleading name alive. Before removing an alias in a file, I need to confirm the file doesn't already import or declare something with the same simple name. I also need to find every reference, including `SingleLiveEvent2()` constructor calls with inferred generics and public members that callers read. The type is unchanged, so callers outside these files should compile as before. A clean build across all modules is the real check. No new behavioral tests are needed.